The click handlers for the encoding screen's clear chip, paste chip and floating action button are named only by a letter suffix (C, D, E), so the fragment's setup code says nothing about what each button does. They should carry names that describe their behaviour, matching the descriptive renaming being done for listeners on the other tool screens, without changing how anything behaves.

Right now EncodingFragment wires clearButtonInput to EncodingClickListenerC, the paste_from_clipboard chip to EncodingClickListenerD, and the fab (binding.fabButton, hidden at first) to EncodingClickListenerE, each built with the fragment. Anyone reading the setup has to open each class to learn what it does. I'm naming them after what their bodies do: clearing the input, showing the keyboard, and sharing the results. The paste chip's handler gets a keyboard name, not a paste name, because I'm naming it from its behaviour, not the view id. Whether that chip really ought to paste is worth a separate look, but here I keep its behaviour as it is.

I could swap these small classes for lambdas, but the project keeps each listener as its own class, and these three live in app.ui.handlers and take the fragment. The same renaming is happening for the Licenses, Rsa, DiffieHellman, ElGamal and FindDivisor screens, so I keep that pattern and change only the names. The classes themselves, their files and any other references in the project need the same rename, or the build breaks. The long-click, chip-check, scroll and insets listeners already have clear names and stay as they are. No logic moves, so a test should only confirm it compiles and that each button still does the same thing: the clear chip clears the input, the paste chip behaves as before, and the fab still shares.